The model and response classes build their toString output through a StringBuilders helper that has two interchangeable entry points, of and newBuilder. Every toString should instead go through the one shared builder helper in the same package, with identical output.

Right now AdjusterModel.toString seeds a StringBuilder with StringBuilders.of("AdjusterModel(id="). It then appends id, name, telephone, picture, latitudeSinister and longitudeSinister with their labels and closes with ')'. CarLocationModel, CoverageModel, InsuranceInformationModel and others do the same through of. LicenseResponse, MetadataResponse, CreditBillResponse and InsurersGeneralResponse use newBuilder for the same purpose. I could keep StringBuilders as a thin alias, but that just preserves two names for one job. So I am pointing every import and call at a_2.c, whose name is unclear but which takes the prefix string.

LicenseResponse assigns the result to a StringBuilder. The result also feeds ObjectTextEnds.finish, TextEnds.finish, ValueAppends.appendAndClose and Strings.appendAndBuild. That means a_2.c must return a StringBuilder already holding the prefix, and I still need to check that. I also need to sweep the remaining callers. Once none are left, StringBuilders can probably go. A test should pin the exact toString text of AdjusterModel for known field values, so the labels, order and trailing ')' stay unchanged.